The settings screen still depends on the old app.common.core utility and book-cache classes. The project is moving these helpers to their new homes: app settings under app.util4, the dialog and async helpers under the com.telsavo.reader utils and view.dialog packages, and book file storage under app.book.manager. The cache-size display and the "clear cache" action should keep working as before, including the "已清空" text when the total is zero. They should simply use the consolidated classes, so the old duplicates can eventually be dropped.

ActivitySetting imports AppSettings, AsyncTaskRunner and ConfirmDialogUtil from app.common.core.util, and the dialog listeners from app.common.core.widget.dialog. For the book cache it goes through BookFileStore. The size computation adds BookFileStore.getCacheSize() to the sizes of the local cache paths. The clear action calls BookFileStore.clearCache() no matter what the local count was. If that reports true or any local file was deleted, a toast is shown and the size is recomputed. Other screens are already switching their imports to app.util4.AppSettings, com.telsavo.reader.utils.ConfirmDialogUtil and com.telsavo.reader.view.dialog listeners, so this screen should follow.

The change is mostly a move of imports. The book cache calls change as well: getCacheSize becomes BookFiles.getBookFilesSize(), and clearCache becomes BookFiles.deleteAllBookFiles(). I'm keeping the call sites in the same places, so control flow does not change. The total still shows "已清空" when it is 0. The book store is still cleared unconditionally, and the toast and recompute still only happen when totalCount > 0 or the delete reports success. I need to check that deleteAllBookFiles returns a boolean with the same meaning: true only when something was actually removed. If it returned true on an empty directory, users would start seeing a toast after clearing nothing. I also need to check that getBookFilesSize returns a long-compatible byte count over the same directory that BookFileStore measured. I could keep BookFileStore as a thin wrapper instead, but that would leave the duplicate alive, which is what we're trying to remove.

The moved classes need the same signatures: AsyncTaskRunner, the ConfirmDialogUtil methods, and the ConfirmDialogListener/DialogClickListener callbacks. Otherwise the anonymous listeners here won't compile. A test should pin two things. First, the displayed size includes the book files and shows "已清空" at zero. Second, clearing with no local files and an empty book store shows no toast, while clearing with stored book files does show one.